Several methods in DeviceEventHandler4 use placeholder names for their parameters and locals, such as str, z, i and obj. This makes the code hard to read and to review. It shows up most in the WLAN-loading handler, the action-dispatch path, and the device-ID validity callback, where you can't tell what a value means without tracing where it comes from. I'd like these renamed to descriptive names that say what each value holds. Behaviour, logging output and message contents must stay exactly the same, because other code depends on message 85 and the dispatched actions.

The handler has several methods whose parameter and local names carry no meaning. In handleWlanLoading, a boolean z and a String str are read from a SafeIntent. They come from the extras "key_from_add_device" and "key_device_product_id", are logged, and are packed into message 85. The flag goes in arg1 as 1 or 0, and the product id goes in obj, where it may be null. dispatchAction, handleOtherAction and handleTurnKeyFinish each take a String str that is really the action name: it is switched on, forwarded to appService.onActionIntent, or handed to handleTurnKeyFinish. handleCheckDeviceIdValidResult takes int i, String str and Object obj. These are an error code, a message and a response payload, and only a zero code with non-null data counts as success.

The problem is purely readability. A reader has to look up the extra keys or the call sites to learn what z or obj means. The comments next to the code already spell out these roles, for example the note that message 85 carries the from-add-device flag and the product id. The names should say the same thing.

I'll rename in place: z to isFromAddDevice, str to productId, the action strings to action, and i, str, obj to errorCode, msg and response. These are local and parameter names, so callers are unaffected. I could also rename the methods themselves or restructure the null-intent branch in handleWlanLoading, but that widens the change and risks touching callers, so I won't. The log text "wlan_loading_to_hilink_guide isFromAddDevice =" already uses the new name, which confirms the choice. I'm leaving all string literals and log messages untouched.

A few details need care. In handleWlanLoading, the flag starts at false and the product id is null when the intent is null. The rename must keep both initial values and keep the else branch that assigns null. In handleOtherAction, the switch now runs on the renamed parameter. The "action_turn_key_finish" case must still pass that same value through to handleTurnKeyFinish, and from there to dispatchAction. In handleCheckDeviceIdValidResult, the condition must stay exactly a non-null response together with errorCode equal to zero. The cast to a list of AiLifeDeviceEntity must still be wrapped in the ClassCastException catch. The msg parameter is unused today and stays unused.

Nothing else should need to change. These are parameter and local names inside one class, and Java call sites are positional. I should still confirm that no reflection or subclass relies on parameter names, though that seems unlikely.

For tests, the behaviour to pin down is unchanged output. handleWlanLoading should send message 85 with arg1 of 1 and the product id in obj when the extra is true. With a null intent it should send arg1 of 0 and a null obj. handleOtherAction should return true for "action_turn_key_finish" and forward the same action string to appService. handleCheckDeviceIdValidResult should process the list only for error code zero with a non-null response, and do nothing otherwise.